Intent extra keys are written as bare string literals everywhere: "activity_result_data", "url", "is_visible_navigation_bar", "user_id", "login_while_logout", "isHasRegister" and others. They are repeated in every activity and fragment that sends or reads them. A typo on either side breaks the hand-off between screens without any error. For example, ThemeActivity might stop passing collected follow or collect results back to its caller. Every extra key should come from one shared definition, so the sender and the receiver are certain to agree.

ThemeActivity reads three literal keys. It reads "is_visible_navigation_bar" with a default of true to decide whether the navigation bar shows. It reads "url" to get the page to load. It uses "activity_result_data" in two places. In onActivityResult it reads that key when the result code is RESULT_CODE_ACTIVITY_RESULT_DATA. In finish it writes that key when the accumulated data is not empty. The same result-data key is also spelled out by hand in RecommendUserActivity, MainActivity, MineFragment and RecommendUserFragment. That chain only works while every copy of the string matches, and nothing checks that they do.

I'll add a constants holder, IntentKeys, in the misc package next to ActivityResultCode and ActivityResultData, and switch every use over to it. A static-final holder fits the existing pattern in misc better than an enum or per-activity constants. Per-activity constants would still leave callers depending on the receiver's class. Each constant must keep the exact string value of the old literal. Callers that are not converted yet, and any persisted intents, will keep working only if the values stay the same. The register flag is the one to watch: the constant name differs from the old literal "isHasRegister", but the string itself must not change. Some literals, such as "start_tag" in MineFragment, are still left as they are. I should look for remaining ones, but nothing forces converting them all at once.

Behaviour is unchanged, including the navigation-bar default of true. A useful test pins each constant to its old string. It also runs a ThemeActivity round trip, checking that result data put in finish comes back through onActivityResult in the caller.